ReaderRepository has confusing names. The entry point for opening a book is called open2, though no other open sits beside it. The constructor parameters are misnamed too: the Streamer is called bookImporter and the BookRepository is called annotationRepository. Give them plain names so callers and readers understand the code at a glance, with no change in behaviour.

ReaderRepository.open2 wraps openThrowing and turns any exception into a failure Result. The "2" suggests a second variant, but no first one exists, so the suffix only confuses. Inside the class, the Streamer is held as bookImporter and the BookRepository as annotationRepository. Neither name matches its type or what it does: one opens publications and the other looks up books through bookDao. I'll rename the method to open and the two fields to streamer and bookRepository. Their types and the logic stay the same.

Callers have to follow the rename. OpenBookCoroutine calls it, and so do the test helpers: openBook in this test object, ReaderRepositoryTest, and the KDoc in ReaderTest, which mentions the old name. The openBook doc comment here needs updating as well. I still need to check whether anything constructs ReaderRepository with named arguments, because those would break when the parameter names change. The existing tests already pin down the behaviour: a shelved book opens once, the saved position is restored, and a missing book fails with "Cannot find book in database." They only need to call the new name.